The character practice sheet tests only cover adding practice lines by tapping. Nothing checks that a sheet is still built for a looked-up character that has no stroke pictures. A crash or broken page there would go unnoticed, so this case needs a regression test.

The existing test in WordPrintActivityTest drives the activity through Robolectric. It checks that the add button stays clickable and that switching with llLast starts the other mode over at 3 lines. The HTML behind the sheet comes from QuestionHtml.buildCharacterPage, and no test calls it with a character that has nothing filled in. A freshly constructed SearchWordEntity is probably the plainest such case, since its stroke-picture data is likely empty or null. In that case the builder should still produce a page that falls back to blank practice grid cells rather than throwing.

I call buildCharacterPage directly, with line count 1 and false for the flag, instead of going through the activity. That keeps the case isolated and avoids having to seed lookup data. The assertion checks that the output references tianzige_blank.png, which shows the blank-grid fallback was used. It needs an import of QuestionHtml. I'm not changing any production code.